The waste-collection activity is hard to read because many local names say nothing about what they hold. There are numbered views like imageView3, imageView5 and imageView6. Two buttons are called but and but1, and they swap meaning between methods. There are misspellings such as autoCompleViewIsPopupShowing and hideMounthsLayout, an Italian-looking nomeFile1, and a parameter named WasteType in capitals. Dates are decoded with bare day and month numbers, and a map fragment is looked up twice. I want the names to describe their contents and the magic numbers gone, with no change in behaviour. The same misspelled flag in the waste A–Z screen should be fixed in the same way.

The activity works. The problem is that reading it means keeping a private glossary in my head. In the method that reacts to a waste type, but is buttonScheid and but1 is buttonMaand. In the setup code further down, but is buttonMaand and but1 is buttonScheid. That inversion is exactly the kind of thing that makes someone set the wrong background. In the layout-offset block, the ImageView on R.id.mapOverlay is called imageView3, while the view actually on R.id.imageView3 is called imageView5 and the one on R.id.imageView4 is imageView6. Its params go by layout123, and the monthButtons LinearLayout is layout122. Naming each local after the id it is bound to removes the guesswork.

The plan is a pure rename plus two small cleanups, with no logic touched. The Scheid/Maand buttons become buttonScheid and buttonMaand everywhere, and the other views take their id names: mapOverlay, imageView3, imageView4 and monthButtons. For the two list views I use a role name instead, because the ids listView1 and listView2 would collide confusingly with the old locals. The view on listView1 becomes firstPickupsList and the one on listView2 becomes monthList. The diftar button on buttonUpdateAccessCode becomes updateAccessCodeBtn, since it isn't the primary login. The parameter WasteType becomes wasteType, along with its javadoc. hideMounthsLayout becomes hideMonthsLayout, and nomeFile1 becomes typeName in both adapters that build the bottom line.

In the date formatting, the code compares Calendar.DAY_OF_WEEK against 1 through 7 and Calendar.MONTH against 0 through 11. A comment explains the mapping. Replacing the literals with Calendar.MONDAY…SUNDAY and Calendar.JANUARY…DECEMBER makes that comment redundant, so I drop it. The values are identical by definition, so output can't change. I considered switching to a switch statement or a lookup array, but that restructures control flow in a method I otherwise want to leave alone. The constant swap is the minimal readable fix.

Two other spots also read oddly. ViewNames.valueOf("LINK") becomes ViewNames.LINK, which is the same value and is checked at compile time. In the map setup, mapFragment is already fetched and then ignored while findFragmentById is called again with a cast, so I call getMapAsync on the local. One behavioural nuance is that both versions throw on a null fragment at the same point, so nothing new is introduced there.

The field autoCompleViewIsPopupShowing also exists in the A–Z view, where it is read and written in showEmptyResult. I rename it there too, so the two activities stay consistent. In this activity the field is only the declaration as far as these edits go. I'll still grep for any remaining uses before building, because a missed reference would fail compilation rather than misbehave, which is a forgiving failure mode. The renamed locals are all method-scoped, so I only need to be careful that the new names don't shadow fields. For example, I should check there is no field called monthButtons or mapOverlay. A shadowing local would compile fine but could hide a bug later.

Tests can't see local names, so what matters is that behaviour is pinned. A date-formatting check should cover each weekday and each month, including the Sunday = 1 and January = 0 edges, and confirm the "today" label still wins over the weekday name. A UI check should confirm that choosing a waste type highlights the Scheid button and dims the Maand button. The opposite should hold on the default view. The layout offsets should be applied once to mapOverlay, both image views, the month buttons and both lists.